The album test for the device flow does not exercise the real path. It hands CodeScanActivity a result for a content picker it never asked for, and it renders bitmaps without native graphics, so the QR decode it claims to check is not honestly tested. The test should tap the album button, check that the activity really asks for an image picker, return the saved QR picture through that request, and expect the ID screen to open with the decoded ID. Only then does a pass mean album scanning works on a device.

Right now the album test builds a 400 by 400 QR bitmap, writes it to a file, and calls receiveResult on CodeScanActivity with a freshly made ACTION_GET_CONTENT intent. The activity never started that request, so the test skips the album button and any permission handling. It then reads the next activity from AppStart.nextStarted. The NATIVE graphics mode annotation is commented out, so Bitmap pixels and PNG compression are probably not real either. The setup method also turns on ShadowLog output to System.out, which looks like leftover debugging.

I want the test to follow what a user does. I turn on @GraphicsMode(NATIVE) so that setPixel, compress and whatever decode the screen does all work on real pixel data. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before building the activity, because the album path probably checks storage permission before it opens the picker. Then I click R.id.album_ll, take the intent from getNextStartedActivityForResult, assert that its action is ACTION_GET_CONTENT, and send the result back on that same intent. That way the request code matches whatever the activity used. Faking the intent as before would hide a wrong request code or a missing picker launch.

Sizing matters under native graphics. The comment I'm adding says the screen reads the image at a quarter of its size. At 400 px the modules would land on uneven pixel boundaries after scaling and might blur or fail to decode. A QR for "123456789" with its quiet zone is 29 modules across, so I make the image 29 × 16 px. Each module is then a whole number of pixels both before and after the quarter scale. I derive every loop bound and encode size from that one value.

After the result, the activity launch comes from the scan activity itself, so I read it with shadowOf(scan).getNextStartedActivity rather than AppStart.nextStarted. That helper's queue may not see launches from an activity built directly through Robolectric, though I should confirm this. I also drop the ShadowLog stream line. The test should pin down three things: the picker action, that the next component is AddIDDeviceActivity, and that the dev_item_rv rows on the ID screen carry the decoded ID. Other files may need changes so the album path works under these conditions, and I'll check them.